The tournament screens still open the old Overview tab and the old game-ID help screen. Several places that start these screens do so the same way, including the tournament detail, tournament child, league child and challenge screens. Tapping Overview should show the native overview, and the "help" link beside the gamer ID field should open the current gamer-ID help screen, which lives with the tournaments code. Users should get the same screens whichever entry point they use.

In this detail fragment, the Overview tab handler builds an OverviewFragment. It passes the tournament id under AppConstant.ID_FRAGMENT_KEY and swaps it into the tab container. The gamer-ID help click builds an Intent to gameIdHelpActivity from the gameidhelp package, with gameridhelpurl under AppConstant.GAME_ID_HELP_URL_KEY. The fix is to point both at their replacements, OverviewNativeFragment and GamerIdHelpActivity from the tournaments package. I keep the bundle key, the intent extra and the transaction code exactly as they are, so the new classes have to read the same keys. I still need to check that OverviewNativeFragment reads ID_FRAGMENT_KEY and GamerIdHelpActivity reads GAME_ID_HELP_URL_KEY, and that the activity is declared in the manifest.

I could route through a shared helper, but every caller builds these objects inline. A straight swap keeps this consistent with the other fragments, which get the same change, and keeps the review small. OverviewNativeFragment probably lives in the same tournaments package, since no import is needed. A test should pin down that tapping Overview attaches an OverviewNativeFragment holding the right tournament id. It should also check that the help click starts GamerIdHelpActivity carrying the URL, and that this still holds when the URL is null.